When an account has no usable auth token, the authenticator builds its own re-login intent inline, with the account name and initial screen set by hand. Asking for a token should lead to the same sign-in flow as updating credentials, so the two cannot drift apart.

Right now getAuthToken, once it finds authToken empty, fills the result Bundle with a KEY_INTENT built from loginIntent(response, account.type, authTokenType). It adds "ACCOUNT_NAME" and "INITIAL_SCREEN" 1 directly. That re-login path is written out separately here. Asking the user to sign in again for a known account is what updateCredentials is for, so I'd rather delegate to it than keep a second copy of the intent. I'll check that updateCredentials returns the equivalent intent with the account name prefilled.

I'll invert the condition so the empty-token case returns early with updateCredentials(response, account, authTokenType, options). Only the success path builds the Bundle, holding KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN as before. A null token counts the same as an empty one through TextUtils.isEmpty. A test should pin two things. A valid token returns the three keys and no intent. An empty token returns exactly what updateCredentials gives for that account.